When reading a text file fails in `readText` or `readLines`, whether it comes from local storage or from the bundled assets, the opened stream is never closed. Failed reads should release their file handles. Otherwise repeated failures leak descriptors and asset streams over the app's lifetime. The existing return value of null on failure should stay as it is.

Today both `readText` and `readLines` declare the `DataInputStream` inside the try block. They open it either from the app's assets, when `FileUtils.fileExists` says the file is not local, or from the file itself. The catch block only prints the stack trace and returns null. Because the stream variable is scoped to the try, the catch cannot reach it. Any exception after opening, such as during the read, leaves the stream open. I still need to check whether the success path closes it, since that part of the method body is elided here.

The smallest fix is to hoist the declaration above the try and initialise it to null. Then the catch can close it when it is non-null, and any IOException from close is swallowed so the method still returns null. Try-with-resources would be cleaner, but the stream is assigned conditionally from one of two sources, and I want to keep the existing control flow. A test should force a failure after opening and check that the stream gets closed and that null is still returned.